Publishing a forum topic can crash the app when the upload finishes after the user has left the screen that opened the progress dialog. Closing that dialog on success or failure must never throw, even if its Activity is already gone.

Today both showFailedNotification and showSuccessNotification check progressDialog for null and call dismiss() directly. If the Activity that owns the dialog has been finished or destroyed while the upload runs, its window is already detached. dismiss() can then throw IllegalArgumentException, and the crash happens right as the result comes back. The field also keeps pointing at the dialog afterwards, so it holds onto that dead Activity and a later call could try to dismiss it again.

I'll move the dismissal into one private helper that both callbacks use. It wraps dismiss() in a catch for IllegalArgumentException only, so other problems still show up, and it nulls progressDialog in every case. I could instead check whether the owning Activity is finishing, but the dialog's context may not be an Activity I can cast and check cleanly. Catching the exception covers every path. The toast and the fallback error message stay as they are. A test should finish the host Activity, trigger each callback, and check that nothing throws and the field ends up null.